The view-binding classes for the ticket screens, and many other screens, look up each required child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. Nobody reading a binding can tell what that call does. The lookup should go through a helper whose name says it finds a child view by id, so the bind code explains itself. Behaviour must not change.

Right now `TicketSuccessBinding` binds five required views: `buttonOkay`, `imgSuccess`, `txvSubTitle`, `txvSubmitTicket` and `txvTitle`. For each one it sets `id` and calls `b_2.O0(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the code after that reports the missing id. Nothing is wrong with that flow. The only problem is the name `O0`, which is unclear and hides the fact that this is a child-view-by-id lookup. I'm renaming the helper to `findChildViewById` and leaving the lookup order, the casts and the null checks exactly as they are.

Renaming beats wrapping `O0` in a new, well-named method. A wrapper would leave two names for one operation, and call sites would keep drifting between them. Because the rename is mechanical, every caller has to move in the same change or the build breaks. That includes `SubmitTicketBinding`, `TicketSubmittedBinding`, `DeactivationResultBinding`, `PanAadhaarVerifyErrorFragment` and `KycErrorActivity`, some of which use the short `b_2` form, plus other files still to check. I'll search the project for any remaining `O0` references, including reflection or keep rules, if there are any. I'll also check whether `b_2` has another overload named `O0` before I rename it. A test should confirm that binding a full layout still returns every view, and that a layout missing one view still fails at that first missing id.